The edit screens for car, motorbike and service listings contain redundant string handling. The date field is set by prepending an empty string to `getCurrentDate()`, and values read from the JSON response call `.toString()` on results that are already strings. This noise makes the code harder to read and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

In `EditmobilActivity`, `dataDATE.setText("" + getCurrentDate())` concatenates an empty string. That only matters if `getCurrentDate()` returns something other than a String, so I need to confirm its return type. I expect it formats and returns a String, in which case the concatenation does nothing. Likewise `jsonObject.getString("judul").toString()` and the matching calls for "deskripsi" and "tahun" wrap a String in a second, no-op `toString()`. `getString` already returns a String or throws, so removing the wrapper changes nothing about null handling or exceptions.

The same pattern appears in `EditmotorActivity` and `EditiklanjasaActivity`, where the service screen also reads "email" and "whatsapp_num", so I am applying the same cleanup across all three for consistency. I am not extracting a shared helper, because that would widen the scope beyond a readability fix. There is no new logic to test. A manual check should confirm that the date field and the title, description and year fields still fill in from the server response exactly as before.